When a fragment built on the shared base class loses its view but the fragment itself stays alive, for example on the back stack, its lists keep holding their adapters. That leaks the old view hierarchy through the adapters. Every list should release its adapter when the view is destroyed, without each screen remembering to do it.

Today DiFragment's onDestroyView calls cleanup.onDestroyView, then super, then nulls _binding. Nothing detaches RecyclerView adapters. An adapter that outlives the view, for instance one held by the fragment or by the view model, keeps a reference back to the RecyclerView, so the old views can't be collected. I want the base class to own this. Subclasses register their lists in a protected recyclers list. In onDestroyView, before the rest of the teardown, I set each one's adapter to null and then clear the collection, so a recreated view starts with an empty registry and can register again. Setting adapter to null rather than swapping in an empty adapter actually cuts the reference.

Subclasses that own lists probably need to add their RecyclerViews to recyclers in onViewCreated; those call sites still need a look. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null and the registry is empty.